Message send and read statuses are written as bare numbers (200, 201, 202, 203 for sending state; 0 and 1 for read state) all over the chat code: the card-merge manager, the senders, the IM service, the block-notice handler, the base controller and the DAO. Readers have to guess what each number means, and a typo goes unnoticed. The statuses should be referred to by clear names shared from one place, with no change in behaviour.

In the auto-merge card manager, both places that build a placeholder TopicMessage set the send status to 203 and the read status to 1 before saving through TopicMessageDao. The upload callback later sets the entry content and moves the status to 202 before updating the row. The comment above the first placeholder already spells out 203 as "placeholder before upload" and 202 as the state once the URL arrives, so the meaning lives only in prose. The same numbers recur in MessageSender, ChatMessageSender, IMServiceImpl, BlockNoticeHandler, the DAO's undo path (200 with read 1), and BaseChatMessageController. That controller marks received messages 200 with read 0 or 1, and flips any self-sent message still at 202 to 201.

Since TopicMessage is the type that owns sendStatus and readStatus, I put named constants there: STATE_SUCCESS, STATE_FAILED, STATE_SENDING, STATE_READY_SEND, READ_ISREAD and READ_UNREAD. The values stay exactly 200, 201, 202, 203, 1 and 0. Stored rows and any comparisons elsewhere keep working, so no migration is needed. I am not converting to an enum, because the fields are persisted ints and the DAO and the status comparisons expect int values. Every file that writes these literals has to change together, and I still need to search for other readers comparing against raw numbers. A test should pin the constant values to their old integers and check that the placeholder is stored as ready-to-send and then updated to sending after upload.